The account tests leave two behaviours unchecked. After a sign-in fails with a wrong email or password, a later network reconnect should not quietly retry it. Only a fresh tap should, so the user does not get a second "wrong email/password" message. In the radio-row dialog, tapping anywhere on a row should select that row and clear the previous choice, not only a tap on the radio itself.

The wrong-credentials test calls `main.signIn("sam@example.com", "wrong1")` and checks the `wrong_email_pass` toast. It then checks that the user is still logged out and still on `AuthFragment`. Nothing checks what happens when connectivity comes back. An app that re-sends a pending sign-in on `onAvailable` could replay the failed attempt and show the same toast again. To pin this down, I record `ShadowToast.shownToastCount()`. Then I get the `ConnectivityManager` from `app` and use `shadowOf(connectivity).networkCallbacks` to call `onAvailable` with `activeNetwork` on every registered callback. I copy the callbacks with `toList()` first, in case a callback registers or unregisters during dispatch. After `idleFor(1500)` to let any delayed retry run, the toast count must be unchanged. The `!!` on `activeNetwork` probably relies on Robolectric's default connected network, and I should confirm that. The existing logged-out and `AuthFragment` checks stay after this block.

For the dialog, the restarted test already asserts that row 1's radio is checked after the restart. I extend it with `performClick()` on row 0 itself, not on its `R.id.radio`, and then `idleFor(500)`. After that, row 0's radio must be checked and row 1's must not. This covers both the row-level click handling and the exclusive selection. If either assertion fails, the row click listener or the network-retry logic in the production code needs a look, not the test.